With the default setting, reprocessing a spent uranium rod in the PUREX plant gives little or no plutonium dioxide. This makes the plutonium route unreliable. A spent rod should dependably yield one plutonium dioxide, and the thorium (THOREX) uranium-233 setting should behave the same way.

Today `purexPlutonium` and `thorexUranium233` are defined as doubles defaulting to 0.01, limited to the range 0.0 to 1.0. That reads like a fraction or chance. The code that consumes them probably applies it per rod, so a single spent rod rounds down to nothing, or only rarely produces plutonium. The existing test checks the solvent, the waste and the recovered uranium assay, but never checks plutonium, so the gap goes unnoticed.

I want to redefine both settings as a quantity rather than a fraction: default 250.0, range 0.0 to 10000.0. The reprocessing logic that reads `PUREX_PLUTONIUM` and `THOREX_URANIUM_233` still needs a look, so it interprets the new scale consistently. Existing config files that still hold 0.01 would then mean almost nothing, which is worth noting. For the test, I extend `PurexPlantTest`. It sums the count of `PLUTONIUM_DIOXIDE` across output slots 4 through 9, next to the existing uranium dioxide scan, and asserts exactly 1 for a spent uranium rod.